The CS player fragment no longer compiles. Its view model now exposes the player data and its loader under different names. The fragment still observes and triggers the old ones. It needs to follow the view model's current API so that player data loads and refreshes again.

Right now CsPlayerESportsFragment observes viewModel.csPlayerData in onPrepare and calls viewModel.getCsPlayerData(matchId) in onRefresh. The view model has been reworked so the LiveData is playerRes and the loader is loadPlayerRes. Sibling fragments follow the same move: the Dota player fragment now uses players and loadPlayers, and the outs fragment uses the load-prefixed calls. So this fragment is probably just left pointing at members that no longer exist. I only rename the two references. The observer body, meaning the onError path with finishLoadMore and the success handling, stays as it is, and so does the refresh trigger with matchInfo.getMatchId(). I don't keep alias members in the view model, because the other screens are moving to the new names too.

I still need to check that the view model's playerRes really carries CsPlayerRes, so the LiveDataObserver generic still matches. I also need to check that loadPlayerRes takes the same single match id argument. A quick test should confirm two things. First, refreshing the fragment issues the player request for the current match. Second, both a success and an error result reach the observer, so load-more finishes either way.